The DSN browser dialog and the Find Servers dialog are both "pick a row from a table" choosers. They build the same window by hand: a single-selection table without grid lines or column reordering, OK and Cancel buttons of equal width on the right, Enter for OK, Escape for Cancel, and a double click on a row to accept it. The DSN browser also has a checkbox at the bottom left. Because this setup is copied, the two dialogs can drift apart. I want both to keep looking and behaving exactly as they do now, with one shared definition of that behaviour.

Right now BrowseDSNDialog's constructor configures _table itself. It sets single selection, turns off header reordering and the grid, and adds a mouse listener that calls handleOK on a double click when a row is selected. It makes _ok the default button and registers Escape on the root pane against `this` with the command "escape". It sizes OK and Cancel the same and builds a horizontal BoxLayout row: the checkbox, glue, OK, a strut of 5, Cancel. That row goes into a BorderLayout panel with a gap of 10 and an empty border of 10, below a scroll pane holding the table. FindServerDialog repeats nearly all of this. The differences are that its button row has no checkbox, and it also calls setInitialColumnWidths and selects the first row.

The only reason this is a problem is the duplication. I'll pull the shared setup into a package-level static method on BrowseDSNDialog. It takes the dialog, the table, an optional extra component for the left of the button row, and the two buttons. FindServerDialog already calls BrowseDSNDialog.setInitialColumnWidths, so putting the method there follows the existing pattern and avoids a new utility class.

The tricky part is wiring the double click and Escape. Today both go through the dialog's own code: handleOK directly, and actionPerformed with "escape". A static helper can't call the dialog's private handlers. I could pass in the dialog as an ActionListener with agreed command strings, but that spreads the "escape" convention across classes. Instead, the double click calls ok.doClick() and Escape calls cancel.doClick() through a small anonymous listener. Both then go through the same path as a real button press, which the dialogs already handle in actionPerformed. After this, Escape reaches actionPerformed as a Cancel press rather than an "escape" command. That branch in both dialogs probably becomes dead and needs a look, and I should confirm Cancel's handling matches what "escape" did. The table and buttons must be final locals so the anonymous classes can capture them.

On edge cases: a null extra just leaves the glue first, which reproduces FindServerDialog's current row exactly. The double-click guard still checks that getSelectedRow is not -1. FindServerDialog keeps its column-width and initial-selection calls before layOut, and it sets its title afterwards. Neither of those depends on the panel. BrowseDSNDialog still calls fillTable and pack after layout, as before.

Other code changes too. FindServerDialog sheds the imports it no longer needs: BorderLayout, KeyEvent, the mouse classes, Box, BoxLayout, JComponent, JPanel, JScrollPane, KeyStroke and ListSelectionModel. It keeps BorderFactory and JTable, which it still uses elsewhere. BrowseDSNDialog now needs ActionEvent and still needs the layout imports. Some unused imports in two test files can be cleaned up along the way.

A test should build each dialog and check the structure. There should be one content panel containing a scroll pane around the table and a button row. For the DSN dialog the checkbox comes first in that row; for Find Servers, glue comes first. The table should allow only single selection and have header reordering disabled. OK should be the default button. Escape should behave like pressing Cancel, and a double click on a selected row should behave like pressing OK, in both dialogs.